The review-incentive onboarding screen builds its callbacks (leave review, skip, dismiss the rating dialog, rating submitted, feedback submitted) inside code that drives an explicit `Composer` by hand instead of being a composable function. That code currently relies on the composable `remember`, which does not fit there. It should keep the same callback objects across recompositions while the fragment stays the same, and build new ones when the fragment changes.

Each `ReviewIncentiveActions` field is built with `remember(fragment) { ... }`. It wraps `ReviewIncentiveLambda`, `CallbackDispatcher` or `FeedbackAction` around the fragment. `remember` is a `@Composable` inline function, and this block works against a `composer` it holds directly. It probably does not run as a composable body the compiler plugin rewrites, so `remember` either fails to compile here or does not memoize as intended. What `remember(key) { }` turns into is essentially `composer.cache(composer.changed(key)) { }`. Writing that form directly with the `composer` already in scope keeps the behaviour and needs no composable context.

Each field gets its own `changed(fragment)` call followed by its own `cache`. That keeps the order of slot use fixed and the same on every pass, which the slot table requires. I'm not folding them into a single `changed` check, because that would change the slot layout compared with five separate remembers. I'll add the `androidx.compose.runtime.cache` import and update the comment so it describes caching on `changed(fragment)`. The `remember` import stays for now, and whether anything else uses it still needs a look. A test should check that all five callbacks are the same instances across a recomposition with the same fragment, and new instances after the fragment changes.